The network callbacks handle a rejected session (HTTP 401) and an unreachable server through presenter calls whose names vary from callback to callback. A 401 should consistently show the inactive-account dialog, and an unreachable server should show an error dialog, so users get the same feedback on every screen.

Right now BundlesCallback sends a 401 to presenter.handleUnauthorized(activity) and an UnknownHostException to presenter.showMessageDialog with the error_server_unreacable string. Sibling callbacks use their own names for the same situations. I am moving this callback to showInactiveDialog(activity) for 401 and showErrorDialog(...) for an unknown host, the same as DealersCallback and the presenter-based UpdateCheckCallback. The rest stays as it is: the JSON "message" parsing for other error bodies, the timeout toast, and the Crashlytics record plus general toast.

Only the two presenter calls change. The presenter behind this activity has to expose showInactiveDialog and showErrorDialog, and I still need to check that. Other callbacks are being renamed in the same pass, some of them to different names such as showInactiveTimeDialog or showFailedDialog, so each call has to match the presenter it actually talks to. A test should check that a 401 response triggers the inactive dialog and that an UnknownHostException triggers the error dialog with the unreachable-server text.